The list adapters bind their rows through CommonViewHolder helpers with a "2" suffix: setText2, setTextColor2 and setOnClickListener2. Other bindings in the same adapters, such as setVisible, use the plain names. The plan list adapter is one of these, and several other adapters follow the same pattern. The suffixed calls should be replaced by the holder's plain setText, setTextColor and setOnClickListener. That gives every adapter one consistent set of binding calls. What each row displays and how it responds to taps must stay exactly as it is.

In PlanAdapter.convert, the train name, the day count with "天" appended, the start time and the status label typetV are all set with setText2. The label's colour is set with setTextColor2, and the row click uses setOnClickListener2 on R.id.itemView. The status label reads PlanAdapter_text1 in #20FFCD when complete_rate is exactly the string "1000", and PlanAdapter_text2 in #E7AF10 otherwise. The progress bar is set directly from NumberUtils.toInt of complete_rate, or to 0 when the rate is empty. The problem is naming, not behaviour. The holder is called through both a suffixed and a plain family of helpers. Anyone writing a new adapter has to guess which one to use, and nobody can retire the suffixed family while callers still depend on it.

I am switching call sites to the plain methods. The other option would be to keep the "2" variants and rename the rest, but CommonViewHolder's plain methods, such as setVisible, are already in use in these adapters, so keeping the plain names is the smaller change. I am leaving every argument untouched: the view ids, the strings, the colour literals and the click lambda that opens the detail screen. I am also not changing the exact "1000" comparison or the progress logic. Those are separate concerns.

I still need to confirm that CommonViewHolder's setText, setTextColor and setOnClickListener take the same argument types. The detail lambda passes a View.OnClickListener, and null map values probably reach setText just as they did before. Each one should do exactly what its suffixed twin did. The same replacement is needed in MyActivityAdapter, InviteTrainAdapter, GroupMemberSelectAdapter, StudentAdapter, CoachAdapter and any other callers, so that the suffixed helpers end up unused. A useful test binds a plan row twice, once with complete_rate "1000" and once with "1000.0". It should check the typetV text and colour for each, the "天" suffix on timeTv, and that tapping itemView still starts the detail activity.